The stack layout policy does not compile against GEF 3.2, which we have to support. It relies on a three-argument constraint hook and a dimension helper that this GEF version lacks. Moving and resizing stacked parts must keep working exactly as now.

Today getConstraintFor(Request, GraphicalEditPart, Rectangle) is marked @Override and ends by calling super.getConstraintFor with the same three arguments. On a plain move (both sizeDelta values zero) it sets the rectangle to the part's current size, or passes r through unchanged if getPartBounds returns null. On a resize it clamps r per dimension with Dimension.max. GEF 3.2 has neither the three-argument super method nor Dimension.max, so the class fails to build. My plan is to have AbstractLayoutPolicy supply the three-argument step and call it from the two-argument getConstraintFor(ChangeBoundsRequest, GraphicalEditPart).

Here I end each path with getConstraintFor(r), the rectangle form, instead of calling super. That keeps this class from depending on which three-argument method its parent has. I also drop the @Override annotation. For the clamp I use getMinimumSize(child).getUnioned(r.getSize()), which takes the larger width and the larger height, so the rule stays per dimension. A test should pin down three cases. A resize to 5x20 with a minimum of 8x8 gives 8x20. A pure move keeps the part's current size. A move with no part bounds returns a constraint built from r unchanged.